After the cache is cleared in the settings screen, the "cache cleared" toast and the refreshed cache-size label should still appear one second after the deletions finish. Today this delayed step relies on a scheduling helper that the screen should stop depending on. Use the platform's standard main-thread scheduling instead, with the same timing and behaviour.

Right now the clear-cache branch in SettingsActivity calls downloader.clearCacheDir and then hands an anonymous Task to handler.insertDelay with 1000L. That Task overrides run, which shows the toast and resets the label on ActivitySettingsBinding, and it overrides getTick, which returns the "SettingsActivity" tag. I want to drop this dependency, and the delay only needs to land on the UI thread, so Handler(Looper.getMainLooper()).postDelayed with a Runnable is the direct replacement. It keeps the same 1000L delay and keeps run unchanged. Since the label is changed inside run, posting to the main looper keeps that work on the UI thread.

A Runnable has no getTick, so that method can no longer be an override. I'll keep it as a plain member that nothing calls, which means the tag is probably unused from now on. I also need the android.os.Handler and Looper imports. The surrounding try/catch stays. A test should check that the toast and the label update happen about one second after clearCacheDir returns. I don't cancel the posted runnable, so it can still run after the activity is destroyed. That needs a look.